The GIF picker pages through Giphy wrongly. Trending and search both ask Giphy for results starting at offset 1, so the first GIF is never shown. Scrolling further re-requests the same offset, so later pages repeat what is already on screen instead of continuing. A search with a single match can come back empty. Trending and search should start from the first result, and each further page should continue where the previous one ended, with no gaps or repeats.

In the trending data source, both `loadInitial` and `loadAfter` call `gifsTrending(requestedLoadSize, 1)`. The second argument is evidently Giphy's offset, yet it is hard-coded, so every request starts at item index 1. The keys are page-style: the initial page is handed previous key 1 and next key 2, and `loadAfter` produces `params.key + 1`, but that key never reaches the request. The search data source has the same defect with `gifsSearch`. The root cause is treating the key as a page number when the API wants an item offset. I'll make the key mean the offset of a page's first GIF. The initial load requests offset 0 and reports the loaded count as the next key. `loadAfter` passes `params.key.toInt()` and advances by `currentPage.size`. That is better than keeping page numbers and multiplying by `requestedLoadSize`, because the initial load size can differ from later page sizes. The existing rule that a short page gives a null next key and ends paging stays as it is.

Because `loadBefore` never loads anything, the initial previous key should be null rather than a dummy 1. The search source needs the identical change, and its class comment should describe offset keys. The UI test should check that trending starts from the first GIF in order. It should also check that a search with exactly one match ("cheering") shows only that GIF rather than an empty list.